The implantation procedure repeats the same clumsy step in every implant branch. For each implant, in both the main hand and the off hand, it builds a one-unit copy of the held item and hands it to the player inside a separate braced block with a throwaway local variable. That happens fourteen times and makes the file harder to read and review. I want each of these steps written as a single plain statement. Behaviour must stay the same: the copy is still built before the held stack shrinks, and the explanatory comment stays with it.

In every implant branch of ImplantationProcedure, the code first checks that the entity is a Player whose held stack is non-empty and has a count above zero. It then opens a bare block, declares an ItemStack _setstack as a new one-count stack of the held item, passes it to _plr.m_36176_ with true, and closes the block. After that it calls m_41774_(1) on the held stack and m_6596_ on the inventory. The same pattern appears for the retina prism enhancer, cybernetic muscle weave, biomechanical leg augmentor, nanite blood cleanser, pneumatic lung enhancer, netherite skin graft and subdermal storage matrix, each once for m_21205_ (main hand) and once for m_21206_ (off hand).

Nothing is broken. The problem is noise. The extra braces exist only to scope a variable that is used once, so each branch looks more involved than it is. Having fourteen copies also makes any real difference between branches easy to miss. I plan to pass the new ItemStack straight into m_36176_ and drop both the local variable and its block.

The one thing to check is ordering, because the comment in the first branch explains why it matters. The copy must be built from the held stack's item before m_41774_(1) runs, since a count of one would leave the stack spent. Java evaluates method arguments before it invokes the method, and this whole statement finishes before the shrink statement starts. So m_21205_().m_41720_() or m_21206_().m_41720_() is still read while the stack holds its item. The order is exactly as before. I will keep that comment and move it above the single statement so it still explains the constraint where the constraint applies.

I considered going further and pulling the four-line give-then-shrink sequence into a helper that takes the player and the hand. That would remove more repetition, but it changes the structure of every branch and brings in a new method. I want this pass to be obviously behaviour-preserving, so I am leaving that for a later change. Inlining the local variable is a purely mechanical step that anyone can confirm by reading it. The surrounding conditions stay exactly as written, including the ternaries that fall back to ItemStack.f_41583_ and the m_41619_ and m_41613_ guards. So does the m_6596_ call after each shrink.

Edge cases are the same as before because the logic is the same. A stack of exactly one should still produce a one-unit copy of the right item and then become empty. A larger stack should drop by one. A non-player LivingEntity, or an empty hand, still skips the block. Off-hand handling stays mutually exclusive with main-hand handling through the else-if. No other file needs to change for this. Other procedures in the project may use the same braced pattern, and they are worth a look separately.

A test for this should hold each implant item in the main hand and then in the off hand, with counts of one and of more than one. It should check that the player receives exactly one unit of the same item, that the held stack shrinks by exactly one, and that at count one the copy still has the correct item rather than an empty stack's. Running the same scenarios before and after the change and comparing inventories would pin down that nothing moved.